The download observables in HttpUtils never signal completion after a successful, MD5-verified download. Callers waiting on onComplete, or chaining with operators such as concat or toList, hang. Cancelling the verified download also leaves the underlying download running. Both should end cleanly and stop when disposed.

Both download methods wrap an inner DownloadRepository.download(...) stream in Observable.create. When the MD5 check passes they call emitter.onNext(result). When it fails they call emitter.onError. Nothing ever calls emitter.onComplete, so a successful download emits its value and then the outer stream stays open forever. In downloadFileVerified the inner subscription's Disposable is also dropped. Disposing the outer observable therefore cannot reach the running download. I'll call onComplete right after onNext in the first method. In downloadFileVerified I'll add a completion callback that forwards to emitter.onComplete, so completion follows the inner stream. I'll also hand the inner Disposable to emitter.setDisposable so cancellation propagates.

One edge case: if the MD5 check fails, onError is emitted first and a later onComplete from the inner stream is ignored by the emitter, which is fine. Tests should assert that a successful verified download emits one value and then completes. They should also assert that a mismatch only errors, and that disposing the outer subscription disposes the inner download.